The repository query accepts a "last modified after" date, but today that date is silently ignored, so results are not limited to items changed after it. Callers asking for recently modified configuration items get everything instead, and they need the lower bound respected.

Right now `query` builds its `SearchParameters` through `SearchParameterFactory.createSearchParam` and passes only `lastModifiedBefore`, turned into a GregorianCalendar. `lastModifiedAfter` comes in as a parameter but is never used, so the repository service never learns about the lower bound. The factory's signature takes only the "before" date. I can avoid widening it, and touching its other callers, by chaining `setAfter` on the returned `SearchParameters`. That relies on the setter returning the instance, which I still need to confirm on the `SearchParameters` class. It also relies on the service actually filtering on that field.

For the edge cases, a null `lastModifiedAfter` should set null, which keeps today's unbounded behaviour, mirroring the null check already done for "before". The read-right filter and the transform to CI ids stay as they are. A test should show that with only "after" set, older items are excluded. With both bounds set, only items in the window should come back. With neither set, results should be unchanged.